When a travel estimate for the POI details sheet is superseded by a newer request or by hiding the sheet, the caller's completion callback never fires. Anything waiting on it, such as a loading state, stays stuck. Each request's completion should always be signalled, even when the request is cancelled. Separately, applying a new config to the view should make sure the "take me there" card and the accessibility indicator are shown again.

Today the view starts a travel estimate by cancelling any previous `loadTask` with `cancel(true)` and submitting `computeTravelEstimate(location, model, this, onComplete)`. `hide` also cancels the task. When a task is cancelled before it finishes, its `onComplete` is simply lost. A caller that flipped into a loading state, or that chains work on completion, waits forever. My plan is to keep the latest `onComplete` next to `loadTask` and route both cancellation sites through one helper. The helper invokes that stored callback only when `cancel(true)` returns true. I don't want to wrap the callback inside the task, because an interrupted task may never reach the point where it calls it. Gating on the return value means a task that already completed normally doesn't get its callback fired a second time. One edge still needs a look: `cancel` also returns true while the task is still running. If `computeTravelEstimate` has already called `onComplete` but not yet returned, the callback could run twice. The callback also runs on whatever thread calls cancel, which is probably the UI thread.

For the config setter, the posted UI update sets the button text. It should also set `poiDetailTakeMeThereCard` and `accessibilityIndicatorContainer` to visible. Those views are probably hidden on some other path and otherwise stay hidden after a new config. Tests should check three things. A superseded or hidden estimate invokes its callback exactly once. A completed one isn't re-invoked. Setting the config restores both views.